In LocationSearchActivity, the local variable that holds the inflated search toolbar is named toolbarViewBinding. It is not a view binding, though. It is a plain View inflated from include_search_toolbar and added to the app bar. The misleading name makes readers expect binding properties. It should get a name that says what it is, with no change in behaviour.

In onCreate the activity hides the standard toolbar and inflates R.layout.include_search_toolbar through ViewExtKt.inflate into getAppbarLayout(). It inserts the result at index 0 and then looks up search_edit_text, clear_text_button and menu_icon on it with findViewById. The variable is typed as View but named toolbarViewBinding. The name suggests a generated binding class with direct field access, which this is not, so anyone reading or extending the code is misled. The fix is a pure rename to searchToolbar, which matches the comment above it about the search toolbar inflated into the app bar at index 0.

I considered switching to a real generated binding for include_search_toolbar, which would make the old name accurate. That widens the change and depends on whether view binding is enabled and on how ViewExtKt.inflate is meant to be used, so I am keeping this to a rename. Every use has to change together: the addView call and the three findViewById lookups, all inside the same method. No other files change alongside this one, so a similar misnaming may exist elsewhere and still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the search screen still wiring up its search field, clear button and menu icon.